Building a new form group with its form, page, section and fields under the EMDT form domain in one transaction, the way the set-up screens and their tests do, should save cleanly. Today each child row is first written without a parent and only linked afterwards, so the save is fragile.

The children list in AFObject is a unidirectional @OneToMany that owns the afObject_parent column and keeps order in child_index. The parent getter maps the same column read-only. Because the owning @JoinColumn does not declare the column non-null, Hibernate probably inserts each new child with afObject_parent empty and sets the parent and index in a later update. When children are removed or reordered, it may also clear the column first. Any not-null rule on the column breaks this, and in between the rows have no parent. Declaring nullable = false on the owning side makes Hibernate write the parent key in the insert itself and skip the clearing step. I set the same on the read-only parent mapping so both mappings of the column agree.

An edge case needs a look. Root objects such as the FormDomain are loaded, not created, in the test helper, and they probably have no parent. I need to check that no root is ever persisted through this mapping and that any generated schema still allows a null parent for roots. I also need to confirm that orphan removal and the moveChild swap still work. A test should build a whole group-to-field tree in one commit, reload it, and check that every parent and the child order survive. It should also check that moving a child keeps its index after a reload.